The inspection update task no longer compiles. Creating time accounting entries for an inspection now returns an incremental response instead of a plain response holding a list. The task needs to keep posting those entries, read the per-item results and count failures as it does now, so inspection updates still sync.

In UpdateInspectionTask, when there are local time accountings, the task calls TimeAccountingAction.createInspectionTimeAccounting over Http and assigns the outcome to an AMDataResponse of List<UpdateItemResult>. It then reads getResult() into a List<UpdateItemResult> and counts errors from it. That action's return type has probably changed to AMDataIncrementalResponse<UpdateItemResult>, so the declared type no longer matches. I can't wrap or cast the new response back into the old one. The smallest fix is to declare the variable with the new type and import it from the persistence package.

This only works if AMDataIncrementalResponse.getResult() still returns a List<UpdateItemResult>. I still need to check that, along with whether the incremental response can come back partial before the error count runs. Any other callers of createInspectionTimeAccounting need the same update. A test should queue an update that carries time accountings against the stub server and check that item failures are still counted.